The constructor of FullParamsTask takes nine parameters with meaningless names like i, i2, str and str2, so callers and readers cannot tell which argument sets level, flag, name, title, count, desc, url or remark. The parameter names should match the fields they fill, so a misordered call is easier to spot.

Right now FullParamsTask's constructor copies unityBridgeActivity, i, i2, str, str2, i3, str3, str4 and str5 into val$activity, val$level, val$flag, val$name, val$title, val$count, val$desc, val$url and val$remark. The only record of which position means what is the assignment order. As the existing comment says, swapping two ints or two Strings still compiles, so opaque names hide mistakes. The other Runnable task classes have the same str/i naming, except LogTask's msg, and I am renaming those the same way: activity plus the field's own name.

This is a pure rename. Parameter order, types and assignments stay exactly as they are, so callers need no edits and behaviour is unchanged. I'm not reordering parameters or adding a builder, because that would break every call site. There is no new logic to cover, but a test could still build the task with distinct values and check that each field receives its intended argument, which pins down the ordering the comment warns about.